When the standby screen opens, the views the base activity manages are looked up before any layout is on screen, so they probably come back empty and the base behaviour breaks. The base activity should find working views on the standby screen every time.

Right now the creation code calls super.FindView(FrameView) before anything is inflated. The page views are inflated without a parent, and nothing is attached until setI3layout runs setContentView and addView. So if the base class looks its views up through the activity's content, which is probably the case, every lookup runs against an empty window and returns null. I'll move the call to just after setI3layout() and leave a comment saying why the order matters. I'm not putting it inside setI3layout. That method rebuilds the screen and may run again as pages are swapped, and the base lookups only need to happen once.

I still need to check whether FrameView is assigned before this point, and whether anything between inflation and setI3layout depends on fields that FindView sets. A test should create the activity and assert that the base class's views are non-null and attached to the displayed layout.